The "nothing remembered yet" slot marker is referenced under several different holder names across the codebase, including ComposerSentinel, ComposerSentinels, Composers, ComposerMarkers and SlotMarkers. This makes remember checks inconsistent and hard to follow. Every check should compare against one canonical marker owned by Composer.

Right now SimulationContent reads the remembered slot twice, once for the StateValue holding the text and once for the tools list. Both times it treats the value as missing when it is identical to ComposerSentinel.EMPTY, and in that case it creates the value and stores it with updateRememberedValue. Other classes do the same check but against other holders such as ComposerSentinels.EMPTY, Composers.Empty, ComposerMarkers.EMPTY and SlotMarkers.EMPTY. A reader can't easily tell whether these are one object, and an identity check against the wrong one would rebuild state on every pass. I'm moving every reference to Composer.EMPTY. The rememberedValue calls live on Composer, so the marker belongs there too.

In this file, only the two comparison targets change. The remember-once logic stays as it is. Every other caller has to be updated at the same time, including the local typed variables in the lambda classes and InfoTracker's areEqual check. Whether the old holders can then be deleted still needs a look. A test should confirm that on first composition each slot is filled exactly once, and on recomposition the same StateValue instance and the same tools instance come back instead of new ones.